On the contract comparison screen, the "change" and "all" views are paged, but every page shows the entire result list rather than just that page's rows. The page count is worked out at 1000 rows per page, yet the start-row calculation relies on whatever per-page value the page info already holds, so counts and offsets can disagree. Separately, the bill template stream read at load time is never closed. Paging in these views should show only the current page's rows and agree with the page count, and the template stream should be released after it is read.

Right now the page handler computes newpagecount from size using a local perpaycount of 1000. It then computes nowrow from pageInfo.getM_iRowCountPerPage(), which was never set to that value. For the "change" and "all" ops, rslist is assigned the whole changeList or allList, and the comment there says so openly. The result is that every page repeats the full list, and the offsets may come from a different page size than the count. The database branch already slices through pageQuery with nowrow and the per-page count, so only the in-memory branches return the whole list.

My plan is to set pageInfo's rows-per-page to perpaycount before anything reads it, so nowrow, the page count and the slice all use the same size. Then I'll cut the in-memory lists with subList from nowrow up to nowrow plus rows-per-page. Both bounds get clamped to size with Math.min, so the last partial page, an empty list, or a current page beyond the end returns a short or empty list instead of throwing. This relies on size matching the list length for these ops, which I should check where size is set. Also, subList returns a view. That is fine if the lists are not changed while the page is shown, but it still needs a look. I'll update the comment to describe the slicing.

Separately, the template InputStream from ConfigFactory is never closed after xs.fromXML. I'll wrap the parse in try/finally and close the stream there, swallowing IOException, which needs an import of java.io.IOException. A test should check that with 2500 rows, page 3 returns 500 rows starting at row 2000, and that an empty list gives zero pages with no exception.